The search results provider wired into SearchStateFactory has the opaque type name `eaf`. It gives no hint of its role and makes the search dependency graph hard to follow. It should have a descriptive name that says it provides the search result mapper, and every place that uses it should agree on that name.

Right now SearchStateFactory holds its results dependency as a field `resultsProvider` of type `eaf` and takes it through its constructor. AppComponent creates it once as field `o1 = new eaf()`. It passes that same instance to `ag2`, to SearchDepartmentMapperFactory and to SearchStateFactory. The type name says nothing, so anyone reading the search wiring has to open the class to learn what it is. I'm giving it a descriptive name, SearchResultV3MapperProvider. This is a pure rename. The field name, the constructor parameter order and the wiring stay the same, so behaviour does not change.

Renaming only the type keeps the change small. Renaming the fields too, such as `o1`, would touch far more of AppComponent. Every reference has to move together: the field declaration and `new` call in AppComponent, the local `o1` declaration near the SearchStateFactory construction, and the comment about the shadowing `DelegatingProvider3 o1`, which names the type. The class file itself and any other users of `eaf`, probably `ag2` and SearchDepartmentMapperFactory, still need a look. A compile of the whole module is the real test. A simple injection test should also check that SearchStateFactory still receives the same shared instance.